In the Login screen, the user-selection popup is created with bare -1 values for its width and height. A reader has to already know that -1 means "fill the parent" to understand the popup's size. The size should be stated by name so the intent is obvious. The popup's behaviour should not change.

Right now the Login activity builds its PopupWindow around popupView, which holds the list of saved users. It passes -1 for both width and height. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The bare literal hides that, though, and looks like a sentinel or a typo. Using the named constant says exactly what is meant, and the runtime result stays the same.

I could instead switch to the no-size constructor and call setWidth and setHeight afterwards. That only adds lines and changes nothing. Keeping the three-argument constructor with named arguments is the smallest clear fix. It needs an import of android.view.ViewGroup. The calls that follow — setAnimationStyle, setBackgroundDrawable, setFocusable — stay as they are. Since the value is the same, there is no real behaviour to test. At most, a manual check that the user popup still covers the full screen is enough.